The favorites tab in the editor's resource picker still relies on the old search base-class contract. Its page loader returns an untyped stream and is built with helpers the shared grid base no longer offers. The tab needs to compile and list favorites through the new element-grid base, as the recent and search tabs do, without changing what it loads.

Right now `loadSearchResults` in the favorites fragment returns `o_2<*>`. It maps through `g(obs) { it.toElementsRaw() }` and calls the free function `toGroupType(clientType)`. It also reads `collectionId` to choose between "by_type" and "by_fav_collection". The new `BaseFragment` declares `loadSearchResults` as returning `fc.o_2<List<MiscApi._Element>>`. It holds the album in `assetId` and uses the extension `clientType.toGroupType()`, so this override has to match that signature. The recent-elements tab is being moved the same way. I'll follow it: keep the existing `i_2(e_2(obs0) { it.isSucess() })` filter-to-single step and replace `g` with `.map`. I won't rewrite the chain into the base class's fluent filter/toSingle form, because that is a larger change than the migration needs.

The meaning has to stay the same. A value of 0 still selects "by_type", and any other value lists that favorite collection. I need to check whether the fragment still declares its own `collectionId` anywhere, or whether any caller still sets it. Otherwise the chosen collection could silently stop reaching the request. A test should check both branches: `assetId` 0 sends "by_type", a non-zero id sends "by_fav_collection", and a failed response yields no elements.